When the map screen is destroyed, the presenter only unbinds from the device service inside the block that also talks to the remote service. If that block does not run, the binding is never released, which probably leaks the connection. The binding should always be cleaned up when it was made.

The presenter binds to DeviceThreeService with bindService and our DeviceThreeConnect, and logs whether the call returned true. On destroy, unbindService, clearing deviceThreeService and the log line all sit inside an if block that first makes a remote call and catches RemoteException. I can't assume that block's condition always holds. It probably depends on the service reference, which is only set once onServiceConnected fires. So a successful bind can still end with no unbind. Simply moving unbindService outside the block is wrong: if bindService returned false or threw, unbinding would probably throw.

So I'll keep a flag that holds the result of bindService and stays false if the call throws. On destroy I'll unbind only when the flag is set, then reset it so a second teardown can't unbind twice, and clear deviceThreeService there too. A test should check that unbind happens after a bind that never connects, and that a failed bind leads to no unbind and no crash.